Text in several bindings, such as the gift image and message labels in the product comment form, is set through an unclearly named helper, com.bumptech.glide.e_2.i0. Text views should take their bound strings through the standard data-binding text setter, so the binding code is readable and its behaviour is predictable.

In ProductCommentFormBinding's executeBindings, whenever languageWordsFlags is nonzero, three labels get their text from com.bumptech.glide.e_2.i0: selectImageOrUploadText, selectImageForGiftText and selectGiftMessageText, fed from the buyAsGift strings. The helper's name says nothing about what it does. It is probably a text setter, but that is an inference. I want these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the data-binding library provides for text. That keeps the behaviour well understood. For example, a null lookup result can reach the setter, and setText is designed to handle that.

The same helper shows up in many other bindings, including ImageUploadBinding, GenderRadioBinding, CartSummaryBinding, DeleteAccountBinding2 and the Kotlin RatingFormBinding2. I swap every call site for the same setter and leave the dirty-flag conditions and the BindingAdapters calls alone. I still need to check whether anything else depends on e_2.i0. A test should bind a language-words object and confirm that all three labels show the expected strings. It should also pass a null string and confirm the bind completes without an exception.